In legacy mode only chat works, but nothing in the activity tells the user so, and there is no direct way for it to log out of the service and close. It needs a dialog saying only chat is available, dismissed with OK, and a logout-and-close action.

Today LegacyModeActivity handles its menu in onOptionsItemSelected, but it has no way to explain the chat-only limitation and no entry point that logs out and closes. I am adding a small package-level method that builds an AlertDialog with the app title (R.string.Elrefen) and the existing chat_only_toast string. Its OK button gets a ConfirmDialogClickListener tied to the activity, so the acceptance can be recorded and the dialog does not come back each time. A plain toast would not ask for that confirmation.

For logout I post a ShutdownRunnable to uiHandler rather than shutting down inline, so the teardown runs on the UI thread after the current callback returns. That listener and runnable probably live in their own classes, and I still need to check what they do. Tests should check the dialog's title, message and single button, and that logoutService queues exactly one shutdown on the handler.